The install feature tree still makes callers cast every node to the check-tree node type before asking the model which install piece it maps to. The other parts of the feature tree code now use the general tree node type, so these casts are redundant. Callers should pass nodes straight through, with no change in behaviour.

Right now InstallTreeConverter walks the tree with TreeNode values but casts each one to CheckTreeNode before calling tree.getPieceForNode. It does this in the child loop, in collectUnchecked and in collectComponents. The model, AddFeaturesTreeModel, is switching from CheckTreeModel to AbstractTreeModel, and getPieceForNode will take a plain TreeNode. Once that happens the casts are useless, and they would also break the build if the CheckTreeNode import goes away. The simple fix is to drop the casts and pass the node as it is. I don't want to keep a CheckTreeNode overload, because that would leave two node types for the same thing.

Nothing changes at runtime. The nodes are still the same CheckNode instances, looked up in nodeToPiece, and getState().isSelected() is still called on TreeNode just as it is today. This file's imports probably need a look in case CheckTreeNode is no longer used. FeatureSelectionCommitterForAddFeatures is being moved over in the same way. For a test, I'd check that the converter still collects the same checked and unchecked pieces for a mixed tree, including a selected node under an unselected parent, and that it never adds the root.